Deleting personal collections reports the wrong outcome. After a single or batch delete, the listener is told an item was added, not deleted, and a batch delete reports success even when some items fail. Deleting an image collection leaves its thumbnail on disk. Looking up the display name for a group collection can also crash when an open group session has no group info yet. I want delete callbacks that match what happened, with failure reported when any item in a batch fails, image thumbnails cleaned up, and the group name lookup to fall back safely instead of crashing.

In the name lookup for userType 2, the code takes the group name from the open SessionGroup whenever the session exists, and calls getGroupInfo().getGroup_name() without checking the group info. A session can probably exist before its group info is loaded, and then this throws. The branch that queries GroupListAndMemberDAO already handles the case with no session. So I widen the condition and only use the session when its group info is non-null. Otherwise the lookup drops through to the database. That gives a real name when one is stored, rather than an empty string.

On the delete side, the single delete's success branch calls addCollectionOK. This looks like a copy-paste slip and should be deleteCollectionOK. The batch method deteleCollectionList has the same slip. It also throws away the return value of deteleCollectionOperate, so failures go unnoticed. I keep one callback after the loop rather than one per item, because callers probably expect a single notification for the whole batch. I track whether any call returned -1 and fire deleteCollectionFailed in that case, or deleteCollectionOK otherwise. The loop does not stop at the first failure. The remaining items are still attempted, which matches how it works today. An empty list still returns with no callback. The listener interface needs to already have deleteCollectionFailed. That is worth checking, as is whether -1 is the only failure value deteleCollectionOperate returns.

In deteleCollectionOperate, for content type 2, both fileThumbPath and filePath are read from getImageHDPath. The second delete therefore finds nothing, and the thumbnail is never removed. Reading the thumbnail from getThumbPath fixes this. Tests should check four things: a session with null group info falls back to the DAO name; a single delete fires deleteCollectionOK; a batch with one failing id fires deleteCollectionFailed exactly once; and deleting an image removes both the thumbnail and HD files.